When some of this presenter's network requests fail, the view is never told, or is told with the wrong request's code. One listener reports its failures under the code that belongs to a different listener. The request that reports success with code 1 and the goods-detail request say nothing when they fail. Every failure should reach the view under that request's own code, so the view can react to the right request.

Each observer talks to netState with a numeric code, and the view uses that code to tell requests apart. The first observer's onError calls netState.onError(3). Its own comment says 3 is fileListener's failure code. So a failure here looks like a file failure to the view. Its onNext probably reports failures with 2, and I need to confirm that before I switch onError to 2. The observer whose onNext sends onSuccess(1) for a non-null body has an empty onError. The goods-detail observer sends onSuccess(4) and assigns result, and its onError is empty too. When either of those two requests throws, the view gets no callback at all. It probably keeps a loading state or never shows an error.

I'm keeping each observer's existing success code and reporting errors with it: 1 and 4. I'm not creating a shared error code, because the view already tells requests apart by these numbers. I'll check what the else branches for null bodies send now, so the error codes line up. The goods-detail onError must still leave result untouched, and I'll update the comments that say a failure sends no callback. Tests should make each observer's onError fire and check that netState.onError gets 2, 1 and 4 respectively, and that result keeps its earlier value after a goods-detail error.